View injection across the doctor app goes through a helper that is called inconsistently: some screens use `bind`, others `inject`. Adapters, fragments and activities should all use one injection helper with a single `inject` entry point, so the binding code reads the same everywhere.

Right now the `ListItemAskOnlinePoistionListAdapter$ViewHolder` constructor calls `ViewBinder.inject(this, view)` to fill its `TextView` fields from the row view before `bind` uses them. Other call sites mix this two-argument form with one-argument `inject(this)` in activities, and a few activities call `ViewBinder.bind(this)` instead. The problem is the split in naming, not the behaviour. I am moving every caller to `BK.inject`, which is probably a new class, rather than leaving `ViewBinder` as an alias. Keeping two names would bring back the same split.

In this holder the change is only the import and the call. The arguments keep their order: the holder as target, the row `View` as root. That matters because a holder has no window to search, so the view it is given must stay the root. The `bind` call sites have to become `inject` in the same pass. Whether anything still refers to `ViewBinder` needs a project-wide check. A test should build the holder from an inflated row layout and assert that its `TextView` fields are non-null before `bind` runs.